ProviderInterface7_1 always reads its settings from a fixed absolute server path under /opt/enterprise/cots/agentScripts. That makes it impossible to run the pre-process anywhere else, including in a test. It should default to the properties file the module ships, and a caller should be able to point it at another file.

Right now FPP_PROP_NAME is hard-coded to /opt/enterprise/cots/agentScripts/wps/properties/prvINT071.properties. The load in the setup block opens exactly that file. Every value then comes from it: EventDirectory and the rest. On a developer machine or in a test JVM that path doesn't exist, so main fails before add, split or move can run. I'll default to the module's own copy, 024_provider/src/main/resources/prvINT071.properties, which is relative to the project folder. I'll let the system property prvINT071.properties override it, read at load time.

Another way would be to assign FPP_PROP_NAME from a test. A system property is cleaner: a launch script can set it with -D, and the code needs no new setter. I'll leave FPP_PROP_NAME pointing at the default so anything else that reads it still sees a path. ProviderInterface10_1 gets the same treatment with its own property name.

The test should write a temporary properties file, set the property, and run add, split and move through main. It should then check these things:
- the tracking row leaves out the header and trailer;
- the file splits into two pieces named with ;@;RUN71;@;;
- both pieces land in the event folder.